When the play page gets an API error, the observer body that runs on resume has its own inline copy of the "reset the default text colour if the current page is an episode page" logic. A shared suspend helper is meant to own this behaviour. Both should follow a single implementation so they stay the same.

Right now `invoke` in `ShortVideoActivity2$initObserver$15$1` reads `activity.getCurrentBinding()`. If that is a `HolderPlayVideoDetailV2Binding`, it sets `getDefaultTextColor()` to 2131689878. Then it returns `Unit.INSTANCE`. The Kotlin `shortVideoActivity2InitObserver15(error, activity)` is supposed to do the same thing, but it is currently wrong. It casts `activity.buildCountDownText` instead of `currentBinding`, and it calls `TaskCompleteHelper.show` instead of `showCompleteToast`. So the helper needs fixing first. After that, `invoke` can simply return `shortVideoActivity2InitObserver15(error, activity, continuation)`, passing along the continuation it already receives.

I prefer delegating over keeping the Java copy and deleting the helper. The helper's comment says a tip may also change, so the fuller behaviour probably lives there. Once `invoke` delegates, it no longer needs the `ViewDataBinding` and `HolderPlayVideoDetailV2Binding` imports. For the class Javadoc, I'll point to the helper instead of restating its logic. The `runIf(false)` toast block never runs, and `runUnless(false)` always runs. A test should check two cases. With an episode binding current, an API error sets the default text colour to 2131689878. With any other binding, the colour stays unchanged.